The names in the BLE lock service no longer say what they do, and that makes the protocol code hard to follow and easy to misuse. Opening the lock calls a builder named "query", reading lock status calls one named "request", and time sync calls "Command29". The time-sync method takes arguments called localkey1, localkey2 and datetime, but they are really the private key, active key and sequence, which its own comment admits. I want the packet builders, parameters and local variables renamed so each name matches its role. Wire behaviour, arguments and error messages must stay exactly the same.

BleService has four public entry points that each build packets. Each one checks its arguments with TextUtils.isEmpty, stores the device address and the listener, and hands the packets to writeData. The packet builders they call are named in a way that hides what they do. openLock calls PacketBuilder.buildQueryPackets, but that method builds the 0x0E open frame. The lock-status request calls buildRequestPackets, and time sync calls buildCommand29Packets. Someone reading BleService cannot tell which command goes out without opening PacketBuilder. I want buildOpenLockPackets, buildLockStatusPackets and buildTimeSyncPackets, so the call site says what it sends.

The parameters of syncLockTime are the worst case. They are named localkey1, localkey2 and datetime, but they go straight into the builder's pKey, aKey and seq slots. The comment next to them even warns that the exception message calls datetime "seq". That is the same trio that initLock takes. So I am renaming them to privateKey, activeKey and seq, which matches initLock, and I am dropping that caveat from the comment because it no longer applies. In initLock I am also fixing the casing of privatekey to privateKey. Java parameter names do not change the call signature, and the argument order stays lockId, privateKey, activeKey, seq into the builder. So existing callers keep working without edits. The text of the NullPointerException messages ("privatekey=", "key1=", "key2=", "seq=") I am leaving exactly as it is, in case anything matches on it in logs.

There are two notification handlers. Both parse the hex string with DataFrameCodec.parseFrame and put the result in a variable called deserialize. Both then read the cmd and the data-menu code and version from it. I am renaming that variable to frame in both places. In the service-discovery loop, uuid1 becomes serviceUuid. The "cdd0" filter and the checks on "0F" and "16" stay the same. The rule that each branch only reaches a listener of the matching type, and drops the reply otherwise, stays as it is too. I am deliberately leaving that behaviour alone, because this is a naming pass only.

I considered keeping the old builder names as deprecated aliases. PacketBuilder is a final utility class, though, and its callers are probably only this service and the tests. So a clean rename is simpler than keeping two names for every builder. I still need to search the whole project for the old names, in case some other caller uses them. Inside PacketBuilder, the status builder's timestamp local gets a different name while I am there. Its javadoc and the size comments stay as they are.

Other code has to change with this. FrameCodecTest calls buildQueryPackets("5", "abc") and asserts null, so it has to use the new name. Any other call sites the search turns up need the same update.

The tests should show that nothing but the names changed. The existing assertion that buildOpenLockPackets rejects a non-numeric lockId by returning null should still hold. It would also help to assert that buildLockStatusPackets returns a single part for a valid lockId, since its comment says the frame is 14 bytes and fits in one packet. A check that buildTimeSyncPackets takes lockId, pKey, aKey and seq in that order would guard against a swapped-argument mistake in the rename.